The birthday/date picker popup sometimes reports dates with the wheels' "月"/"日" suffixes left in, for example when a wheel is never touched. 基金定投's 新增定投 form then shows and sends a malformed date. Confirming should always give plain numbers in year-month-day form.

Right now selectItem in the popup stores the raw wheel text, suffix included, in year, month and day. Only the wheels' listeners strip the suffix, and LoopView calls its listener only when a touch ends. So any wheel left untouched, or positioned by code, keeps the suffixed text, and the string passed to onDateSelected has no fixed format. I could strip the suffix again inside selectItem, but that duplicates the listener's parsing. The cleaner fix is for LoopView to tell its listener about the selected index whenever it changes: in setCurrentItem, in setListener, and when the item list is replaced (by routing through setCurrentItem). Then the popup's listener normalises every value. The popup itself needs only its comments corrected.

I still need to check whether setCurrentItem's guard skips the callback when the item list is empty or the index is out of range. I also need to check that no other LoopView user minds the extra callbacks. A test should open the 新增定投 pickers and confirm untouched (today's date as yyyy-M-d), then again after dragging the year wheel.